In ImageEditActivity, the status-bar setup in onCreate gates on a bare API-level number. Readers must remember that 23 means Marshmallow. The check should name the platform version directly, as the project is doing for other magic numbers such as color and repeat-count literals. Behaviour must stay exactly the same.

Before super.onCreate, onCreate compares Build.VERSION.SDK_INT against the literal 23. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_STABLE when the device is at or above that level, and only the stable-layout flag otherwise. The comment explains that dark status-bar icons need API 23, but the condition itself is an unexplained number. Lint and readers both do better with the named constant.

I'll compare against Build.VERSION_CODES.M, which is 23, and keep the >= comparison so the boundary doesn't move. An API-23 device still gets the light status bar, and older ones still fall to the else branch. Both branches and their flag values stay untouched. The existing comment still reads correctly, so it can stay. Nothing changes at runtime, so there is no new behaviour for a test to pin. At most, a check on an API-23 device would confirm the light status bar still appears.